When a loaded configuration has a section but leaves out one of its numeric entries, that setting ends up null. This happens with the version check in its section, the diffusion port, and the splash ad delay. The value set earlier, for example by the defaults, is thrown away. A config that only overrides the diffusion host then loses the default port, and a splash section with no delay leaves the delay empty. A missing numeric entry should keep whatever value the setting already had, so partial configs stay usable. The comment about where host and port come from should say the same.

Right now each numeric entry is read the same way. If the section map has no value for the key, the field gets null. Otherwise Integer.valueOf is called on the value's string form. This applies to appVersion from VALUE_VERSIONCHECK, diffusionPort from VALUE_PORT and splashAdsDelay from VALUE_DELAY. It only runs when the section itself is in bufferMap. So a section that is present but partial wipes out those fields, including anything setDefaultConfig set beforehand. The comment next to the diffusion code even says host, port and bookmaker all come from the config once the section exists.

The smallest fix is to change the null branch of each ternary so it returns the field's current value. When the key is absent, the assignment then does nothing. I could skip the assignment with an if, or route these through a helper like GlobalUtil.getStringValue. Keeping the ternary changes the least and keeps the three spots looking alike. I'm leaving the string fields diffusionHostName, bookmaker and splashAdsCurrentUrl as they are. Their handling goes through GlobalUtil.getStringValue, and changing what a missing host or bookmaker means is a separate decision. The comment needs rewording: host and bookmaker come from the config, the port only when present, and the default host stands only when the section is missing.

Some edge cases. A present but non-numeric value still throws NumberFormatException. The existing comment says loadFromUrl catches that and resets to defaults, and that doesn't change. If nothing set a field beforehand, it probably keeps its initial value, likely null, so callers that assumed null after a partial config are no worse off. Repeated loads now carry a value forward from the previous load when a later config omits the key. That seems to be the intent, but it means "previous" is whatever was loaded last, not necessarily the defaults.

A test should load a config whose diffusion section has a host but no port and check that the default port survives. It should do the same for a splash section without a delay and a version section without a version check. It should also check that explicit values still override, and that a non-numeric port still falls back to defaults through loadFromUrl.